Each storage activity names its Handler field with an unclear numeric suffix, such as handler21 here and handler14, handler15, handler17 and handler22 elsewhere, or myHandler11 in the login screen. The numbers carry no meaning and make the code harder to read. Each activity's single handler should have one plain, consistent name.

In this activity the Handler field handler21 is built with a Handler.Callback that processes both the awaken query result (what = 0) and the set result (what = 1). Two worker threads use it. The query thread's Runnable obtains its Message in a field initializer, which runs when the Runnable is built on the calling thread, and sends it after getAwaken returns. The set thread sends its message after setAwaken returns. Each activity has only one handler, so the suffix 21 tells a reader nothing. It is probably just a leftover counter, and the sibling activities have the same problem.

I am renaming the field to handler, not to something like awakenHandler. A uniform name across every storage activity makes the shared pattern easy to spot. It also matches the other activities being renamed alongside this one. The rename is purely textual: the obtainMessage and sendMessage call sites, and the comment that names the field, must change with it. The field must not collide with any handler member of BaseActivityByEcu, and that still needs a look. Behaviour is unchanged, so a compile plus a quick check that the query and set callbacks still fire is enough.